When the player leaves the game and comes back, Android destroys the game surface and creates it again. The game view then tries to start its game thread a second time, and this throws IllegalThreadStateException. Returning to the game should not crash. The same game should carry on in the same round, with the same sequence and the same score.

The view creates one SimonThread in its constructor. surfaceCreated calls setRunning(true) and then thread.start(). Both surfaceDestroyed and the other teardown path call setRunning(false) and then join thread. A Java Thread can be started only once, so a second surfaceCreated on the same view always throws. The existing comment on the field says so. I could build a fresh SimonThread on each surface creation, but that would throw away the game state it holds: the sequence, the score and the timer. The player should resume, not restart. So I keep the single SimonThread as the holder of the game and its loop, and I add a separate runner Thread that executes it.

At first runner is the SimonThread itself, so the first start works as before. On later creations, if runner's state is no longer NEW, I wrap the game in new Thread(thread) and start that. This relies on SimonThread being a Runnable whose run() can be entered again once setRunning(true) is set; I should check that run() does not do one-time setup that breaks on a second entry. Both join sites must wait on runner rather than thread. Otherwise they would join a thread that already finished while the new runner is still drawing. The test should play a round, destroy the surface, create it again, and check that round two begins with the same first flash and that the score reaches 2.